QuickHelpCategory's hashCode and toString depend on helper methods from unrelated third-party and support-library packages whose names say nothing about what they do. The model class should compute its hash and build its description using only standard Java. It should give the same results, so readers can follow it and it no longer depends on those outside classes.

Today hashCode nests two calls to ru.c from com.applovin.impl around the id, name and iconRes fields. toString starts its StringBuilder through a_2.o from android.support.v4.media.session. Neither name explains itself, and a plain model class should not need an ad SDK or a media-session package to hash itself. Reading the call shape, ru.c(x, acc, 31) probably adds Integer.hashCode(x) to acc and multiplies by 31. If so, the fold written out inline is ((Integer.hashCode(id) * 31 + Integer.hashCode(name)) * 31 + Integer.hashCode(iconRes)) * 31. title's hash and suggests are then mixed in exactly as before.

I will write that arithmetic directly rather than add a local helper, since it is used once and is easier to check that way. a_2.o probably just appends its five arguments in order, so a chained new StringBuilder with append calls replaces it. The two imports can then go, and Checks stays. A test should fix hashCode for a known instance and the exact toString text, so any drift in either one shows up. The dialog classes that move to Checks and generated bindings are being cleaned up alongside this.